The PIR v2 install service no longer builds against the shared installation framework. The framework now expects a read-only step list from `buildSteps`, exposes arguments through a getter function instead of an overridable property, and the PIR state's boolean flags are reached under `is`-prefixed names. The PIR service needs to match that contract, as the tag and fob services are being aligned, so the app compiles again. The PIR install flow must behave exactly as before: same steps, events, timeouts and flag handling.

Today `InstallPirV2Service` overrides `buildSteps()` with a `MutableList<InstallStep>` return type and calls `InstallStepBuilder.start<InstallPirV2State>()` with an explicit type argument. It declares `override val arguments` as a property. Its actions write `state.pirLearnTimeoutReached` and `state.testModeAlreadyFail`. The learn-start timeout handler sets the first flag to true. The install-timeout action clears it and sets `errorType` to TIMEOUT. `setIsTestModeAlreadyFailAction` sets the second flag on each entry to STEP_TEST_FAIL. The shared base `InstallService` and the state classes have changed shape underneath, so these overrides and accessors no longer line up.

I follow the pattern the sibling services use. `buildSteps()` returns `List<InstallStep>`. The builder starts with a plain `start()`, probably because the type is now inferred or the builder is no longer generic. Arguments go into a private `installArguments` field that an overridden `getArguments()` returns. Keeping one instance in a field matters. Returning `InstallPirV2Arguments()` straight from the getter would hand out a fresh object on every call and lose anything stored on it. The state flags become `isPirLearnTimeoutReached` and `isTestModeAlreadyFail`. The values written and the `invalidate()` calls stay exactly the same. `startLearningModeAction` and the others already construct `InstallAction()`, so they need no change, unlike the fob service.

Nothing about the flow should move. The step graph, event names such as "learn.start.timeout" and their delays, and the `deviceInstall` call stay as they are. I still need to check whether the PIR pages or fragments read these state flags or `arguments` under the old names, because they would break the same way. A test should pin down a few things. The step list built is identical, including STEP_DISCOVER going to STEP_PAIRING on "button.next". `getArguments()` returns the same instance on repeated calls. The learn-start timeout sets the timeout flag, and the install-fail path clears it and records TIMEOUT. Entering STEP_TEST_FAIL leaves `isTestModeAlreadyFail` true.